The codebase imports Logger2 and NetworkUtils from many different, inconsistent packages, and MiPushManager checks the main process through a helper that does not belong there. Each utility should come from one canonical location so the module builds against a single set of helpers.

MiPushManager currently imports NetworkUtils from pushlib.core.push and Logger2 from pushlib.core.channel.common.logger. Its constructor calls DeviceUtils.isMainProcess(context) to decide whether to register the HostCacheManager callback. Across the module, Logger2 is imported from many differently named packages. I am settling on pushlib.core.common.utils.logger.Logger2 as the single logger and app.metrics.NetworkUtils as the single network helper. The main-process check belongs with the package helpers, so I will call PackageUtils.isMainProcess. I am keeping DeviceUtils imported because the class probably still uses it for other calls, and I need to check that.

The behaviour has to stay the same. The callback is still registered only in the main process, so other processes never receive it. The wider sweep also renames call sites. isNetworkAvailable and isNetworkOn become isNetworkConnected, and getNetworkId becomes getConnectionPoint. I still need to compare their semantics, because ConnectionStats, TcpConnection and BucketRefresher gate stats and reconnect logic on them. BucketRefresher also changes from Logger to Logger2. A test should confirm that the callback is added only when running in the main process, and that the connectivity flag reported in stats still reflects real network state.